After the upload client sends the handshake acknowledgement, the HTTP connection it used does not seem to go back to the pool. With a small pool, later requests to the same host, including the connectivity check, can stall or fail even though the server is fine. Every exchange should give its connection back, whether the answer succeeds or fails, so the client keeps working after the handshake.

The handshake test in BulkUploadClientTest builds the client on a default FailoverHttpClient, so a pool with spare connections can hide a response that is never released. The loopback server also answers the acknowledgement with an empty string, not a JSON body. I want the test to expose the leak. So I build the client with FailoverHttpClient( 2000, 2000, 1 ), which I take to mean short timeouts and one pooled connection per host, though I should check the constructor. I also make the ack answer "{}", so the client gets a normal body it has to read and release. If the ack path keeps its connection, the next request to that host has nothing left to use.

The fix belongs where the client sends the ack and handles the answer. The response there must be consumed or closed on every branch, probably in a finally block, and also when the server returns an error code. The failover tests check that error answers release their connection across repeated rounds. Here, the test should pin down that testConnectivity() still returns true right after the acknowledgement has been checked.